In the login screen setup, the scroll-hint listener is attached through a redundant local alias of the login screen's nested scroll view, named scrollView2. It adds noise and makes readers wonder whether a second scroll view exists. The listener should be attached directly to the existing field, with behavior unchanged.

Inside the callback that loads the scroll GIF into downScrollGifImageView, the code copies loginScreenNestedScroll into a local NestedScrollView called scrollView2. It then registers an OnScrollChangeListener on that copy, which calls setScrollHintVisible(scrollY == 0). The alias does nothing: it points to the same object, and nothing else in this block uses it. Its numbered name suggests there is another scroll view, which is misleading. I will drop the local and call setOnScrollChangeListener on loginScreenNestedScroll itself.

The explicit cast to NestedScrollView.OnScrollChangeListener stays. It probably picks the NestedScrollView overload over the platform View method, so removing it could change which listener gets registered. The comment about the hint showing only at scrollY 0 stays where it is. Behavior does not change: the hint is visible at the top and hidden after any scroll. A test would only need to confirm that the hint appears at scrollY 0 and disappears once scrolled.